The banner, interstitial and MRAID classes give different names to the same values that come from the native side. In the banner class, the `show` parameters and the stored fields are called click URL, tracking URL and ad id. The sibling classes treat those positions as ads location, cached id and tracking tags. Some checks also use bare numbers such as SDK level 17. I want the banner class to use the shared vocabulary and named constants, with exactly the same runtime behaviour, so the argument order can be read and checked.

Today `GLAdBanner.show(banner, clickURL, trackingURL, aid)` stores its four arguments in `bannerHtml`, `clickUrl`, `trackingUrl` and `adId`. It does this before checking `GLAds.bannerState` and the parent view, so the fields update even when nothing is posted. It then posts a `ShowBannerTask` with the third argument and the HTML. Other classes receive the same positional data. `MRAIDBanner.show` and `MRAIDFullScreen.show` are being renamed to use adsLocation, cachedId/hash and trackingTags. So the banner's names are probably just misleading: the third slot looks like a cached id, not a tracking URL. Anyone wiring the native bridge would read the wrong meaning into it.

I am renaming only, not reordering. The parameters become `adsLocation`, `cachedId` and `trackingTags`. The fields become `bannerLocation`, `bannerCachedId` and `bannerTrackingTags`. `ShowBannerTask` still gets the third argument, so what it receives does not change. I could reorder the parameters so they match the interstitial signatures more closely, but that would break the native caller. Keeping the positions avoids that.

Two small readability fixes go in at the same time. The SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17, which is the same level. The oddly named `TablethHeightLimit` becomes `shorterSide`. The redundant int cast goes, because `Math.min` of two ints is already an int. The tablet sizing stays 90% of the shorter side with a 728x90 ratio, so 800 px still gives 720 by 89.

I still need to search the file for any other reads of `clickUrl`, `trackingUrl` or `adId`, for example in a resume or reattach path, and rename those too. A test should check three things:
- `show` with four distinct strings stores each one in the expected renamed field, even when the banner state is 1.
- The posted task receives the third argument.
- The tablet dimensions match the old values.